The examination DAO no longer fits the code around it, and its diagnosis-letter queries misstate what they return. The two methods that count diagnoses by their first letter claim to return lists of strings. Each row is really a pair of the letter and its count, so every caller has to know to cast. The same class also uses the old field names of the shared sex codes and the old location of the Excel file filter, both of which are being reorganised. I want the class to build against the reworked helpers, and I want the letter queries to declare the row shape they actually return.

Today `listDiagnosisLetters` and `listProfessionalDiagnosisLetters` run an HQL query that selects two values: `substring(diagnosis.diagnosis,1,1)` and `count(diagnosis.diagnosis)`, grouped by the first character. A multi-column select in Hibernate comes back as a list of `Object[]`. The methods still declare `List<String>`, and the raw `list()` result is assigned to that type unchecked. Nothing catches the mismatch at compile time. The doc comment even warns that each element is "really an Object[] row" and that callers must unpack it that way. The signature is wrong, and the warning is how we live with it.

I could leave the signature alone and keep relying on the comment, or wrap each row in a small value type. The second option is more machinery than these report queries need. Declaring `List<Object[]>` states the real shape and keeps the query untouched. Callers can then index the row directly instead of casting a supposed String. The comment can drop the warning and just describe the row: the first character and a count, for live examinations of the register that have a `dateGive`. One of the methods counts first-identified diagnoses, and the other counts those marked professional. The assignment from `list()` is still unchecked, but now it is unchecked to the true type.

Changing the return type breaks every caller that treats an element as a String, or casts it with an odd double cast. I still need to find those callers, probably in the report code, and switch them to reading `row[0]` and `row[1]`. The count element is probably a `Long`, so callers should go through `Number` rather than assume `Integer`. Because the where clause requires `firstIdent = true` or `professional = true`, it filters out rows where the left join found no diagnosis. I don't expect null letters, though that is worth confirming.

The sex filter in the criterion switch builds an HQL fragment from `ExaminationUtils2.FEMALE.value` for case 13 and from `MALE.value` for case 23. The constants in `ExaminationUtils2` are being reorganised so that the numeric code sits in `intValue` and the text sits in `stringValue`. The report code moves the same way, comparing `person.getSex()` against `MALE.intValue`. This class has to follow that move. The appended text should remain the same number, so the generated condition does not change in meaning.

`chooseExcelFile` builds a filter from `ExcelFileFilter` with the extension "xls" and a Russian description. The filter is now nested in `ExcelFileHelper`, so the reference becomes `ExcelFileHelper.ExcelFileFilter`. The constructor arguments and the chooser setup are unchanged. Any other file that imports the old top-level filter needs the same fix.

A test should run both letter queries against a register that has a few diagnoses. It should check that every element is a two-element array holding a one-character String and a numeric count. It should also check that the professional and first-identified variants count different rows. For the sex criterion, a test should build the condition for 13 and for 23 and assert that each contains the expected numeric sex code.